The lead cards take a lead-actions object as their extra argument, but what they actually need now is the app language the user picked. Without it, the card text cannot follow the chosen language. The cards should receive the current language wherever they are built, so that switching language updates them consistently.

For classId 1, PaymentDetailsContent stores its third value as an untyped Object. The lead-card branch casts it to LeadActions, and the classId 1 constructor declares that parameter as LeadActions. The view model now keeps a Language in its state and saves its code through setLanguage. The lead cards should probably take that value instead, so their labels can follow the user's choice. I will change the constructor parameter type, the cast in the card branch, and the field's doc comment to say Language for classId 1. The classId 0 and classId 2 meanings stay as they are.

Although third is an Object, a caller that still passes a LeadActions will not compile, because the classId 1 constructor parameter is typed Language. So I need to find every place that builds the classId 1 variant and pass the language from UiState. For now the local variable keeps the name leadActions, which is misleading and worth renaming later.

A test should build the classId 1 content with a Language and a PostedByType, then render it without a cast failure. It should also check that the DRIVER badge behaves as before.